The two About screens get the "iFORA_BG_UUID" device UUID from different places. The preference dialog uses one lookup and the about fragment uses another, so they can disagree or come up empty on a fresh install. Both should show the same stable UUID, created the first time it is needed.

Right now AboutPreference fills uuidText from DeviceIds.get(getContext(), "iFORA_BG_UUID"). AboutFragment reads the same key through ValueStore.getValue(h(), "iFORA_BG_UUID"). These are two separate paths for one identifier, so the screens have no guarantee of showing the same value. A plain value-store read probably just returns whatever is stored, possibly nothing, and does not create an id when none exists. I want one owner for the device id, with a single load-or-create entry point that both screens call by key. I prefer that to picking one of the existing helpers, because neither name suggests it both persists and generates the id.

The key edge case is a first launch with nothing stored. The first call has to create and save an id, and every later call has to return that same id. The imports in both files change, and other callers that read this key through the old helpers probably need to move too, which still needs a look. A test should check three things: an empty store yields a non-empty id, repeated calls return the identical id, and both screens display the same string.